When a user pulls down to refresh a stock tab (new, retreaded or used), tyres that another device has already changed, such as scrapped ones, stay on the list. The tab counts also keep their old values until the page is opened again. A pull should redraw that tab's list and every tab count from the freshly fetched data while the page is open. Tests should be able to perform a real pull gesture to prove this.

Today each stock list fragment's sync callback, in onSuccess, only stops the spinner by calling setRefreshing(false). The fetched tyres land in Realm, but nothing redraws the list from them, so the pull looks like it did nothing. In each of the three fragments I'll call updateView() and post a SyncEvent(1) on the bus so the tab titles recount. Both calls go behind a check that realm is not closed, because the callback can arrive after the fragment's Realm has been closed. I keep the existing null check on swipeRefreshLayout as it is.

To test this I need a way to pull in the test-support class. Calling setRefreshing or the listener directly would skip the real path. So I'll add a helper that dispatches a touch down near the top, a series of downward moves, and a touch up, then idles the main looper. The catch is that SwipeRefreshLayout only fires its refresh listener when the spinner's settle animation ends, and Robolectric draws no frames, so that animation never finishes. I'll reach into the mCircleView field with ReflectionHelpers and call its onAnimationEnd. That is fragile against library internals, so it needs a comment saying why. The test should scrap a tyre through the back end with the session token, as another device would, then pull on each tab. It then checks that the tyre is gone or that "No tyres found" appears, and that the new tab's count drops to "New (1)".